After a download is enqueued, the "download started" broadcast goes out under the old com.lambda_apps.fb_vid_dlder action prefix. The success and failure broadcasts use a different prefix. Anything listening under the app's current package namespace never learns that a download began. All download broadcasts should share one consistent prefix.

In DownloadResultReceiver, once downloadManager.enqueue(request) succeeds, the code sends a broadcast with the action "com.lambda_apps.fb_vid_dlder.DOWNLOAD_STARTED". A comment admits this prefix differs from the one used by the success and failure broadcasts handled later in the class. The likely cause is a rename of the app's namespace that missed this one string. A receiver registered for the new-style action would silently never fire. I'll change the action to "com.lambda.fast_video_downloader.DOWNLOAD_STARTED" and drop the comment, which no longer describes the code.

The string is probably matched somewhere else, so I still need to check every IntentFilter, manifest entry or registerReceiver call that listens for DOWNLOAD_STARTED. Each must use the same new action, or the broadcast will go unheard. It may be worth putting the prefix in a shared constant later. A test should confirm that a successful enqueue emits exactly the new action and that the catch path falls back to FallbackDownloadTask without sending it.